Bookmarks set in the Herbs and Harvest guide book only change the client's copy of the held book. The server's copy never gets them, so they are lost on rejoin or when the book changes hands. Bookmarks should persist on the real, server-side item.

Right now the guide book screen rewrites the full "Bookmarks" list into the stack's CUSTOM_DATA each time a bookmark changes. That stack is the client's copy, and nothing sends the update to the server. The server then overwrites it on the next sync, and the bookmarks are never saved with the player. The fix is a client-to-server payload carrying the hand and the tag. The screen needs to know which hand opened it, so its constructor takes an InteractionHand. Whatever opens the screen has to pass that hand, so that caller still needs a look.

On the server I take only the "Bookmarks" key and merge it into the existing custom data. I do not replace the whole component, so the client cannot write other fields. I also check the item in that hand is still the guide book, in case it was swapped. The payload registers through RegisterPayloadHandlersEvent, so the main mod constructor adds that listener on the mod event bus. A test should check that bookmarks survive a relog and that other custom data keys stay untouched.